FenriNorViewModel still depends on the admin API's GifEmotion enum and its values WIN, EMOTION_FAIL and EMOTION_WAIT. It also reads the old isLast flag on pagination. The app's own model package now describes the same three states and its pagination data, so the view model is tied to a module it should not need. It also mixes two models for the same concept. The screen's behaviour should not change: each of the win, fail and wait tabs loads and shows its own GIF list and selected GIF, and paging stops after the last page. It should simply work entirely in terms of the app's own models.

The view model keeps three parallel streams, one per emotion. Each has its own job, resource, pagination and selected GIF. launchCollector looks at gifEmotionState and restarts the job for that emotion only, cancelling the previous one first. The two combine blocks use the emotion, read from array index 2 or 0, to pick which selected GIF and which pagination resource drive the UI. The paging check returns early when the loaded pagination reports that it is the last page, and otherwise launches the collector again. All of this is keyed on GifEmotion from com.work.adminapi.model.

The problem is that the key type comes from the admin API. The app's own app.model2 package already carries GifModel and GifPaginationWithModels, and it has a LoadStatus enum with WIN, FAIL and WAIT. I want the view model to speak only that vocabulary. I will replace the import and map WIN to WIN, EMOTION_FAIL to FAIL and EMOTION_WAIT to WAIT at every branch. The pagination inside GifPaginationWithModels exposes isLastPage rather than isLast, so the early return has to read that property instead.

I could keep GifEmotion here and translate at the repository boundary. That would leave the admin dependency in the UI layer, which is exactly what I want gone. It would also add a mapping step that could drift. Switching the type throughout the file is a mechanical rename, and it keeps the index layout of the combine arrays untouched.

The fetching side needs a matching entry point. I am adding a small extension, observeGifPagination on JalveDorRepository, that takes a LoadStatus and a first-page input. It emits a loading resource and then calls placeBet with the page and the status. It wraps the outcome as success, or as an error if placeBet throws. It rethrows CancellationException so that cancelling firstJob, secondJob or thirdJob actually stops the flow instead of surfacing as an error resource. The odd name placeBet is unclear to me, but it is the repository call that returns GifPaginationWithModels for a page and status. The view model's loadEmotionWin, loadEmotionFail and loadEmotionWait keep calling it with GifPaginationInputDefault and only pass the new enum values.

There are edge cases. The three when expressions inside the combine blocks are used as values, so they must be exhaustive. If LoadStatus has anything beyond WIN, FAIL and WAIT they will not compile, and I need to check that it is exactly those three. The casts array[2] as LoadStatus and array[0] as LoadStatus will throw at runtime if the flow feeding those slots still emits GifEmotion. So gifEmotionState's declared type and whatever sets it, probably a tab selector elsewhere, still need a look. Other callers of the old repository method, and any code still reading pagination.isLast, need checking too.

A test should cover several things. Setting the state to each LoadStatus value should start only that emotion's collector and fill only its resource. The combined output should pick the resource and selected GIF that match the current status. A successful page with isLastPage true should not relaunch collection, and one with it false should. On the extension, the test should check that it emits loading and then success. A thrown exception should become an error resource, while cancellation should propagate rather than being turned into an error.